Some code reads a shared application context from AppConstant, but the Application class never sets it. That context is null until something else fills it in, so any screen or helper that uses it early can crash. The context should be available from app start.

Today ApplicationBase.onCreate sets up Constants.appPrefs, applies the night mode from the saved day/night theme, and applies the ads consent through Ad_Constants.setnpa. It never touches AppConstant.appContext. Code that probably relies on that static, such as billing or helper classes, gets null when it runs before any activity has set it. This matters under Robolectric too, where screens are started directly and may skip the splash path that might otherwise fill it.

The simplest fix is to assign the Application itself in onCreate, right after the preferences are created and before the theme and ads setup. It goes before those calls in case anything they reach reads the static. The Application object lives as long as the process, so keeping it in a static does not leak an activity. I still need to check where else appContext is assigned, and whether any of those places store an activity. A test should start a screen directly, without the splash, and check that AppConstant.appContext is not null.